Our activities are full of explicit casts on findViewById results, such as casting to WebView, LinearLayout, ListView, ImageView and Toolbar. With the current SDK, the IDE and lint flag these as redundant. The warnings bury real issues, and the extra imports kept only for the casts clutter the files. I want these casts gone across the activities, with no change in behaviour: web views, lists, toolbars and ad banners should work as before.

In this activity, onCreate casts findViewById(R.id.webView1) to WebView. Both the onCreate path and onDelayedAdLoad cast findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdBannerLoader.loadBanner. Since findViewById became generic over the View type, the compiler infers the target type from the assignment, or from the parameter in the loadBanner call. That makes the casts redundant. Removing them is the simplest fix, and the android.widget.LinearLayout import then becomes unused and should go. At runtime nothing changes. The inferred type still applies an implicit cast, so a layout mismatch would fail the same way it does now.

The one edge case is the argument position. Inference there works only if loadBanner's second parameter resolves to a single type, probably LinearLayout. If it were overloaded on different view types, the call would become ambiguous, so I still need to check its signature. The same cleanup applies to the other activities, including the Toolbar cast in the shared base activity and its now-unused import. The test is that the project compiles cleanly without these warnings and that the web view and ad banner still load in both onCreate and onDelayedAdLoad.